The notices screen no longer builds. Our callback and navigation helpers now use different method names, and this activity still overrides and calls the old ones. The other screens are being updated the same way.

The screen also does not receive JMessage IM events, so new chat messages do not refresh it while it is open. It should pick up those events for as long as it exists and stop receiving them once it is destroyed.

MineNoticeActivity implements a request callback through the methods onResponse(int, String) and onLoadingStateChanged(int, boolean). It opens GetLikeNewsActivity and SystemNewsActivity with ActivityNavigator.start. The other screens in this sweep now override onResult, onStatus, onFailure and onError, and they call ActivityNavigator.startActivity. So this file has to follow, or its @Override annotations and calls will not compile. The change is only a rename. The switch on id, case 265 parsing LikeListBean and the rest, stays exactly as it is. I still need to check whether this class overrides the failure and error callbacks under older names too.

I want to add registration with JMessageClient. I will register in the same setup block where the HandlerThread and MessageHandler are created, so the handler exists before any event can arrive. I will unregister in onDestroy, before the pending messages are removed and the looper quits. That way no event handler can post to a dead handler.

Registering in onResume and onPause would miss messages while the screen is covered. Pairing with the create and destroy lifecycle matches the handler's life.

I still need to confirm that the onEvent methods JMessage expects exist in this class, and that the JMessageClient import is present. Tests should check that the screen refreshes when an IM event arrives, and that nothing is received or posted after it is destroyed.